The engine's failure state is a data class named FailedResult2. The name reads like a leftover duplicate of FailedResult, which is a separate, different type. That makes code that publishes or matches failures confusing to read and easy to get wrong. The dictation-failure event should have a clear, descriptive name everywhere it is used. How failures are reported and shown to the user must not change.

Today every failure path in OfflineSpeechEngine publishes a FailedResult2 wrapping a ServiceException. These paths include a missing API key, an unavailable microphone, a blank offline transcript and a routed FailedResult. The recognizer helpers, PackDownloadLauncher, BubbleService and FluentKeyboardService all construct it or match on it. The trouble is that FailedResult2 sits right next to FailedResult in the same `when`, and there FailedResult is the routing result being converted. The "2" tells a reader nothing. I'm renaming the event to DictationFailed, which matches the engine's "dictation" vocabulary and the KDoc "The dictation failed with [error]". I considered a typealias to keep the old name working, but it would leave the confusing name available and invite new uses. A straight rename is cleaner because every user is internal.

This is a pure rename. The `error` property and the overridden toString, which still prints "Failed(error=...)", stay as they are, so logs and messages don't shift. Each use has to move with it: the constructors, the `is` checks (including the `state.value !is …` guard that avoids overwriting an earlier failure), the imports in the two services, the Java `new` call in PackDownloadLauncher and the interface KDoc. The existing tests in DictationEngineTest and OfflineDictationTest cast state to this type, so they are updated rather than extended. They should keep asserting the same error values.